Unsyncing a playlist from YouTube or Spotify in the playlist detail screen no longer lines up with the current repository and sync-platform APIs. The switch-service action should keep unsyncing the playlist on the chosen platform and clearing that platform's synced state.

Right now SwitchServiceLambda returns early when no playlist details are loaded. Otherwise it calls playlistsService.unsyncPlaylist with the playlist id and service.value. For YOUTUBE or SPOTIFY it clears viewModel.youtubeSynced or spotifySynced. It then takes the matching entry from syncPlatforms with first, which throws if that entry is missing, and sets isSynced to false on it. The surrounding code is being moved onto the current PlaylistRepository and model types. Here, Platform appears to identify a service for the API through apiName, and the sync-platform entry's flag is named synced. So I pass service.apiName to unsyncPlaylist and set ysp.synced instead of isSynced.

I am keeping everything else as it is: the early return, the when branches, the `first` lookup and its throw, and the empty else branch. Other platforms are still passed to unsyncPlaylist but change no flags. A test should check that unsyncPlaylist gets the platform's apiName string, and that for YouTube and Spotify both the view-model flag and the matching syncPlatforms entry end up unsynced.